After I edit a group's members in the contact picker opened from the group screen, the contacts app updates the group, but the open group screen keeps showing the old member list. It only catches up later. The open screen should list the new members as soon as the picker's changes are applied, so what I see matches what was saved.

GroupMembersUpdater writes the membership changes (adds, and removeFromGroup for unchecked members) and then calls fragment.filterContacts(). That screen builds its member list by filtering the launcher's in-memory contacts. Those contacts were loaded before the edit, so their group memberships are stale. Refiltering stale data gives the old members again. Calling filterContacts a second time would not help either. What is needed is to reload the launcher's contacts through the activity's contactsViewModel.fetchContacts(). The refresh that follows probably filters again with the fresh memberships. The current filterContacts call can stay as it is.

The activity lookup uses a safe cast to DialerActivityv2, so a fragment hosted somewhere else, or one already detached, just skips the reload and does not crash. I still need to confirm that the refresh really does trigger the detail filter. In the test, after the Phonebook rows settle to members 1 and 3, I want to wait until detail.allGroupContacts shows Alice and Carl, then assert that. This covers a removed member, an added member, and a kept member, all seen on the open screen.